On the friends screen, once the close friends or recently played section has been hidden because it was empty, it never comes back. If a later load returns friends, the list and its heading stay hidden. Each section should be visible whenever it has friends to show, together with its heading, so users can see connections that appear after an empty result.

In InitialiseCloseFriendsAfterNetworkCheck, the empty branch sets closeFriendRecyclerView, or recentlyPlayedRecyclerView, to View.GONE and also hides the heading it finds by R.id.close_friends_text or R.id.recently_played_text. The non-empty branch only appends the "see all" item (Constant.SEE_ALL_WITH_CARD for close friends, Constant.SEE_ALL for recently played) and calls setFriendsList. It never sets visibility. If the fragment reruns this logic after an empty result, for example on a later network check, the hidden views are probably never shown again even though the adapter has data. The fix is to make each branch set visibility explicitly. In the non-empty branch I set the RecyclerView to View.VISIBLE and look up the heading the same way the else branch does, assigning it to the shared textView and making it visible with a null-safe call.

I could instead reset visibility to VISIBLE once before the checks, but that splits the state across two places. Keeping the show and hide logic side by side in each branch is easier to follow. A test should load an empty list, then a non-empty one, and check that both the list and its heading are visible again. The reverse order should still hide both.